The TTS request builder and sample-rate parser call in-house string helpers from the `strings` package to trim trailing slashes and parse integers. Kotlin's standard library already provides these operations. The codebase should use the standard functions here, as other parsers in the project are doing, so the duplicate wrappers stop being a dependency. Behaviour must not change.

In TtsApi, the synthesize request URL is built by trimming trailing '/' from the base with StringUtils2.trimEnd and then appending "/api/v1/tts/synthesize". parseSampleRate turns the raw header value into an Integer with StringUtils4.toIntOrNull and then checks the range. These are the only uses of the two helpers in this file. I plan to call kotlin.text.StringsKt.trimEnd and kotlin.text.StringsKt.toIntOrNull directly and drop both imports. The parsers that change alongside this one are doing the same swap, so this keeps the project consistent instead of adding yet another local wrapper.

The thing to watch is semantics. Kotlin's toIntOrNull returns null on empty, overflowing or non-numeric input, and it accepts a leading sign. I still need to confirm that StringUtils4 behaved the same way. If it did, the null path and the 8000 to 48000 range check run unchanged. trimEnd with a char strips every trailing '/', which the comment already expects.

Tests should pin down two things. The built URL should contain no double slash where the base and the path join. parseSampleRate should handle null, "abc", a value out of range, and the boundaries 8000 and 48000.